The QR code screen's binding class finds its child views through an unclear helper, `k_2.i`, imported from `androidx.appcompat.widget`. It should use the standard view-binding lookup, like the other binding classes being brought in line. The goal is binding code that reads as ordinary view binding and depends on the view-binding library rather than an opaque appcompat-package helper. The missing-view behavior should stay the same.

Today `QrCodeActivityBinding` implements `ViewBinding`. Its bind path looks up four children: `ivFlashlight`, `previewView`, `title_bar` and `viewfinderView`. Each lookup goes through `k_2.i(rootView, id)`. Inside a labelled `missingId` block, each result is null-checked. `id` is set before each lookup, so a break leaves it pointing at the first child that is missing. The only strange part is the helper. It is unclear what `k_2` is, and importing it from an appcompat package couples this class to something other than the view-binding library.

I'll replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the casts, the null checks and the labelled-break structure exactly as they are, so the missing-id handling doesn't change. I'm using the short import form here rather than the fully qualified names that `ModifyInfoBinding` and `ActivityVipBinding` use inline. This file already imports the helper, so a one-for-one import swap is cleaner. `ActivityModifyInfoBinding` also moves from `t1.a_2` to `ViewBinding`; this class already implements `ViewBinding`. I still need to check that the view-binding artifact is on this module's classpath. A test should confirm that binding succeeds with all four views present, and that a layout missing one child fails on the right id.